The local variable in the serializers for the stock list screens has a misleading or unclear name. In StockRecordAdapter.toJson it is called `aggregateStockTransferRecordNode`, though the value is a `StockListsScreenQuery.Node`. Sibling adapters use names like `klinfo`, `kLEdge` and `aggregateWarehouse`. Each variable should be named after the type it holds, so these adapters read consistently and are easier to maintain. JSON output must not change.

Right now `toJson` casts the incoming `Object value` to `StockListsScreenQuery.Node` and stores it in `aggregateStockTransferRecordNode`. It then writes `id`, `code`, `status`, `counter` and `warehouse`, in that order, through the matching nullable adapters. The name points to a stock transfer record, but the type is just a node in the stock lists query, so a reader has to check the cast to see what it is. I'm renaming it to `node`, which matches the type and what the neighbouring `StockListNodeAdapter` will use.

I'm keeping the scope to pure renames. Field order, null handling and adapter choice stay exactly as they are, and the comment about writing every key in RESPONSE_NAMES order still holds. The same cleanup goes into the related adapters: `aggregateWarehouse` becomes `warehouse`, `kLEdge` becomes `edge`, `kLEdges` becomes `stockList`, and `klinfo` becomes `node`. The `node1` in `StockCountNode.equals` becomes `node`; that method has no other local with that name. All of these are method locals, so nothing outside the files can depend on them. Existing serialization tests, if any, should still pass unchanged. If a test is missing, I'd pin down the exact JSON for a node with a null `warehouse` and a non-null `counter`, to confirm byte-identical output.